Signing in with WeChat on the basic login screen has no end-to-end coverage for a brand-new account. When a first-time WeChat user agrees in WeChat and the app receives the authorization code, the user should end up signed in, named after their WeChat profile, and asked to bind a phone number. Without a test, regressions in this onboarding path go unnoticed.

The existing login tests drive BasicLoginActivity through MiddleJobs helpers and wait on observable outcomes, such as the activity finishing or the stored mobile number. Nothing exercises the WeChat button. That flow goes out to WeChat and comes back through WXEntryActivity with a SendAuth.Resp, so a test has to act as WeChat. I plan to use MiddleJobs.installWeChat so the button believes WeChat is present. Then I drain the started activities until one targets the WeChat package, and read the request's state from its extras with SendAuth.Req. The response has to echo that state, because the app probably checks it. Otherwise a new code with a fresh nanoTime suffix would be dropped as a foreign answer. I deliver the response through a weChatAnswer helper aimed at WXEntryActivity.

The assertions cover what matters for a new account. BindMobileFragment appears on the login screen. The user manager reports logged in but not phone-verified. The local username starts with "wx_". The fresh code per run keeps the backend treating each run as a new WeChat user. MiddleJobs probably needs the WECHAT constant and the install and answer helpers, and those still need writing.